The documents list binding implementation does not compile against the current view model and library APIs. It refers to a lifecycle type with an unclear name, to a `MenuFlow` and an `ObservableSearchState` type, and to view model fields (`isInFolder`, `viewState`, `flagFlow`, `mViewModel`) that no longer match what `DocumentsListViewModel` and the base binding expose. The binding should again observe the folder state, the loading view state and the flag flow through the standard lifecycle and coroutine types. That way the documents screen builds, and it updates its padding, refresh and flag-driven UI the way it did before.

Right now `DocumentsListBindingImpl` handles three observed fields in `onFieldChange`. Field 0 is the in-folder data and field 1 is the view-state data. Both are cast to a lifecycle class whose name, `r0_2`, tells me nothing, and values are read through a method called `d()`. Field 2 is cast to `MenuFlow`. In `executeBindings` the class reads `this.mViewModel` and then reaches into the view model's public fields `isInFolder`, `viewState` and `flagFlow`, typing the last one as `ObservableSearchState`. None of this lines up with the project as it stands. The base `DocumentsListBinding` probably exposes the view model as `viewModel`. The view model exposes getters for a `LiveData<Boolean>` in-folder value, a `LiveData<OnceValueHolder<ViewState>>` view state, and a `StateFlow<Boolean>` flag flow.

The root cause is that the binding still uses opaque type names and direct field access. The Kotlin view model compiles its properties to `isInFolder()`, `getViewState()` and `getFlagFlow()`. Since this file is Java, it has to call those getters. I also need to swap `d()` for `LiveData.getValue()`, and drop the `flows` imports in favour of `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow`.

One of the other generated bindings in this set is Kotlin and gets by with an import alias, `LiveData as r0_2`. I could mimic that, but Java has no import aliases, so here I spell out `LiveData` in full. That is also easier to read. I will give the local variables generic types (`LiveData<Boolean>`, `LiveData<OnceValueHolder<ViewState>>`, `StateFlow<Boolean>`) so the compiler checks them against the getters. I'm leaving the existing casts on `getValue()` as they are. In `onFieldChange`, raw `LiveData` and `StateFlow` are enough because the object only gets cast and passed along.

The dirty-flag masks stay the same: 0x1f overall, 0x19 for the folder, 0x1a for the view state and 0x1c for the flag. So do the registration indexes, 0 and 1 for `updateLiveDataRegistration`. Null handling stays as it is. When `viewModel` is null, every source becomes null and the derived `inFolder` or `holder` is null too, which keeps the fallback padding and label branches. A `LiveData` that has no value yet returns null from `getValue()`, and the code already checks for that. I should confirm the flag flow is still registered with a flow-aware registration call further down and that `onChangeFlagFlow` still matches field 2. That part of the method needs a look.

Other places need to change along with this. `DocumentsFragment` now imports this binding under the old fragment-binding name. It reads `viewState.isLoading` instead of `loading`, so `ViewState` probably exposes `isLoading` now. I also need to check that `DocumentsListViewModel` really declares `isInFolder`, `viewState` and `flagFlow` as Kotlin properties with those types. If `isInFolder` is a `val` named with an "is" prefix, Kotlin gives it the getter `isInFolder()`, and that is the name this file needs.

For tests, a binding test should do three things. It should set a view model whose in-folder `LiveData` flips and check that the bottom padding changes. It should post a loading `ViewState` and check the refresh state and label. It should emit on the flag `StateFlow` and check that the bound views update. It should also bind a null view model and check that nothing throws.